When MainActivity is recreated, for example on rotation or a configuration change, the main content area can end up holding more than one section, stacked on top of each other. After a recreate, exactly one section fragment and one child view should sit in the main content container, so the screen stays usable and state is not duplicated.

The only change is a new test in StartTest. The neighbouring tests set "menuStr" in ACache to "帮帮" before building MainActivity, and I do the same. The risk I want to cover is the usual fragment-restore trap. The FragmentManager re-attaches the restored section fragment on its own. If the activity's setup also adds a fresh section into R.id.layout_main_content without checking for a saved state or an existing fragment, the container ends up with two. I can't yet say whether MainActivity does this today, so that still needs a look. This test makes the behaviour explicit either way.

The test builds the activity with Robolectric's ActivityController, calls recreate(), and idles the main looper so pending fragment transactions run. It then counts fragments whose getId() equals R.id.layout_main_content and expects 1. It also expects the container ViewGroup to have exactly one child, because a leftover view could stay behind even when the fragment count looks right.